The play tests overlap and each carries its own helpers. The goal-rules tests also drive a round to its end and check the win scene. The board-rules tests check the fail scene at the last move. The game-screen tests keep their own copies of level starting, waiting and settle checks, with their own timeouts. I want one shared way to start a level and wait on the board, used by the game-screen tests as well. Each behaviour should be checked in one place: goal tests check only whether goals are met, and win and fail belong to the game-screen tests. Unused helpers should go.

Today GoalRulesTest extends BoardPlay and uses its inherited `until` to run frames. Its score-goal test goes past the goal check: it sets HeatGauge to 0, waits for GameState.scene to leave 6 and asserts scene 7. That is the win, and it needs the GameState import only for this. The class comment says the fail is BoardRulesTest's last move. There is also a private `clear()` helper that no test calls. GameJobsTest does not use BoardPlay. It has its own `start`, `waitFor` with labels and timeouts, and `settled`. So the three suites wait on the board in two slightly different ways, and round-end outcomes are split between two rule suites that are really about board mechanics.

The cause is that BoardPlay is package-private and its `play` switches scenes through GameController and GameHelper directly. GameJobsTest, in another package, can't reuse it, and it also wants to open a level from the map and tap through the intro like a player. My plan is to make BoardPlay public. Its new `open` starts the app through the player's menu, seeds GameState.random with 7 and starts the level as the level map does. The waiting moves onto Player as `player.until`, and `still` becomes something both suites can pass as `BoardPlay::still`. I could instead give GameJobsTest its own BoardPlay-like base, but that keeps two definitions of "settled", and that split is the problem.

In GoalRulesTest this means every `until(...)` becomes `player.until(...)`. The level-27 test's `until(this::still)` becomes `BoardPlay::still`. The score-goal test loses its round-end tail and is renamed `scoreGoalNeedsTheFirstStar`, since it now only checks `goalsMet()` before and after the laid runs. The GameState import and the dead `clear()` go. The comment is updated to say that the win and fail at the round end belong to GameJobsTest.

In other files, BoardRulesTest drops its moves-run-out test, whose round ends in scene 8, and its line-gem test, and switches to `player.until`. GameJobsTest extends BoardPlay and drops its duplicated helpers. The round-end scene checks probably need new homes in GameJobsTest, and I still need to check that they cover both the win and the fail. The line-gem behaviour also needs a check that it is covered elsewhere. One edge case: `player.until` has no per-call timeout label like `waitFor` had, so a hang should still fail rather than spin forever. That needs a look in Player.

For the tests: each goal mode should stay pinned as unmet first and then met through play, including `DropPiece.filled` being 3 for the drop goal. The round end should be pinned once, in GameJobsTest: scene 7 for a won round and scene 8 for a failed one.